Net-banking and other payments built by the checkout transaction fail the gateway's hash check whenever the merchant uses standing instructions, additional or percentage charges, an offer, or third-party-verified beneficiary details. The hash we ask the merchant to sign covers these values, but the posted form either leaves them out or sends them in a different text. The gateway then sees a mismatch. Every value the hash string covers should be posted in exactly the text the hash was computed over, so that these payments go through.

Today buildPayment posts the merchant's basic fields and whatever is filled into the payment params. For standing instructions it takes `si` from `paymentParams.siParams` and builds `si_details` as a fresh JSONObject, field by field. Nothing is posted for additional charges, percentage additional charges, the offer key, or beneficiary details. The hash, though, is built by HashStringBuilder from the merchant params, the payment params and the option. That string carries the SI text, the beneficiary and the offer, and the charges go after the salt. So the gateway recomputes over different data and rejects the payment. A hand-built JSONObject also can't be trusted to match the builder's text byte for byte, because key order and the set of fields may differ.

The way to keep the two in step is to derive the posted values from the same builder. I'll construct a HashStringBuilder inside buildPayment and take the SI text from buildSiParamsString and the beneficiary from buildBeneficiaryString. For SI I cut everything after the last closing brace so only the JSON itself is posted, and I strip the trailing separator from the beneficiary. SI presence should follow `merchant.payUSIParams`, the thing the hash side looks at, rather than the copy in the payment params. A merchant who supplies SI details only through additional params probably ends up with payUSIParams but not paymentParams.siParams, and then the old code posts no `si` at all. The charges come straight from the merchant params, and `offer_key` from the payment params. That drops the JSONObject import.

The beneficiary is only part of the hash for the TPV and wealth-tech hashes, so it should be posted only when hashKey is one of those, which I'll keep in a small set. An empty beneficiary string should post nothing. The offer key has to exist before buildPayment runs. So PayUbizApiLayer has to remember the offer key that check_offer_details returns for each bank code, forget it when the check fails, and set it on the transaction's payment params before the hash map is built. PaymentParams needs a setter for offerKey to allow that. I still need to confirm that postData skips null values, so that the absent fields don't go out as empty ones.

A test should capture the hash string each hash request receives and compare it with the posted form. With SI details set through additional params plus NB charges, the form should carry the SI hash and `si` of 1. The hash string should end with the posted `si_details` followed by the separator, and the post-salt should equal the two posted charges joined by separators. With SI removed and a beneficiary account on the option, the TPV hash should be used, `si` should be absent, and the hash string should end with the posted `beneficiarydetail` followed by the separator.